FragmentLoginBinding's deprecated inflate overloads, the ones taking a binding component, still put an explicit (FragmentLoginBinding) cast on a call that already names its type argument. The cast is redundant noise that linters flag. Drop it so the binding types check without it, matching the other binding classes.

Both deprecated inflate overloads in FragmentLoginBinding call ViewDataBinding.<FragmentLoginBinding>inflateInternal with R.layout.fragment_login. The four-argument form passes root and attachToRoot. The two-argument form passes null and false. Each also casts the result to FragmentLoginBinding. Because the explicit type argument already fixes the return type, the cast adds nothing. It just repeats the type and draws redundant-cast warnings. I'll remove the cast and keep the explicit type argument. I won't lean on inference, since this file already states the witness and that is the pattern I'm converging on elsewhere.

The same cleanup probably applies to every generated-style binding. Some only have the redundant cast, like FragmentLicensesBinding, FragmentLocationBinding and OrderSeekBinding. Others use a raw cast with no type argument, like ItemBankCardBinding, UserHeaderBinding and UserGroupToolsBinding, and those need the witness added. Runtime behaviour doesn't change. The layout id, arguments and returned object stay the same. A compile plus an inflate test asserting the returned binding's root view is non-null would be enough.